The call-request callbacks in the skill detail screen have names like onFailure7 and onFailure9 that say nothing about their purpose. onFailure7 even handles the successful "launch" result. They should be named for the call success and failure they handle, so readers and implementers can tell which path is which.

Today onFailure7 checks whether action equals "launch" and parses errorMsg as the per-minute price, which throws NumberFormatException on a non-integer string. onFailure9 shows a failure dialog whenever errorMsg is non-empty. Both are overrides, so their names come from the listener interface. The numbered "failure" names hide the fact that one of them is the success path. Adding comments would leave the misleading names in place. I rename the interface methods and the overrides together instead, so the compiler enforces the pairing: onCallSuccess and onCallFailure on ChatListener, with CallRequest forwarding onSuccess and onFailure to them.

The method bodies stay as they are. That includes the errorMsg parameter name, which still carries the price on "launch". UserInfoActivity needs the same rename for its call callbacks, and the comment there that mentions onFailure7 needs updating. Any other class implementing these call callbacks still needs a look, or it will stop compiling.

A test should pin down three things. CallRequest.onSuccess must reach onCallSuccess. onFailure must reach onCallFailure. The "launch" price parsing and the suppression of the dialog on an empty message must behave as before.